The native index screen mishandles errors and ad sizes in several places. After an error view has been shown on a tablet, the grid layout never returns, so the next successful load is drawn as a single column. If only the secondary "most popular" download fails, the whole index is replaced by an error view, even though the main content is fine. If the feed JSON fails to parse, the screen carries on with a null object and may end up silently empty instead of showing the error view. Ad placements with several sizes only request the first one. Each of these should behave sensibly.

On the adapter path, the fragment calls recyclerView.setAdapter(mAdapter) first and only then checks whether recyclerView.getAdapter() is an RTEErrorAdapter before restoring gridLayoutManager on tablets. Both branches before it install a non-error adapter, so by the time of the check the adapter is never the error one. The grid is never restored, and a tablet that showed the error view stays on the linear manager. The fix is to run the check before setAdapter, while the old error adapter is still attached, and to rewrite the comment so it says why the order matters. I would rather move the check than track a separate "error was shown" flag, because the adapter itself already records that state.

The most popular request's onFailure calls postErrorView(). That throws away a perfectly good index because an extra module failed. That failure should only be logged with Log.e under LOG_TAG, keeping the exception, and the rest of the page should be left alone. It probably means that the most popular section is simply absent. I'll need to check what the success path expects when no data arrives.

In the feed parsing block, a JSONException is caught and printed, and then execution falls through to parsePanelsJson or parseDocumentsJson with jsonObject possibly null. The documents parser turns that into an empty list, so the user sees nothing and no error. After printing, it should postErrorView() and return. The comment about null handling then no longer describes the parse-failure case, so I'll narrow it to say only that the parsers tolerate null.

For ads, adSizes is allocated to sizes.length but only index 0 is filled, leaving nulls for any additional sizes. I'll loop over every entry and parse each "WxH" pair. That also stops indexing sizes[0] before the existing sizes.length > 0 guard, which matters for an empty array. Tests should cover: a tablet going from error to success gets the grid manager back; a most popular failure doesn't show the error adapter; malformed feed JSON shows the error view; and a multi-size placement yields no null AdSize entries.